The external service presenter has fallen out of step with the APIs it calls, so it no longer builds. It still passes arguments under names that ExternalResource, the URL use case, the presentation factory and the redirect handler have dropped. It also reads the two parts of the negotiation result the wrong way round: the card chooser needs the offer, and the resolver needs the response. Please bring the presenter back in line so it compiles again and behaves as before. That covers the GET redirect, the debit and credit card choosers, the screen title on Continue, and the Refresh screen on failure.

The presenter builds an ExternalResource with a resourceUrl argument and calls getExternalServiceUrlUseCase.execute with param. For a target-type source it calls requireNotNull on negotiationResult.response and feeds that to the card chooser, then passes negotiationResult.offer to ExternalServiceResolver.resolve. The factory and handler calls all use named arguments: directResponse and type, action and result, and title. Those names, and the two field choices, no longer match what the callees expect. The constructor parameter is now url, the use case takes params, and the chooser is built from the offer while the resolver takes the response. The comment about "no direct response" has to follow, so it should say the target-type result has no offer.

For the factory and handler calls I will drop the argument names and pass the values by position, not rename them to whatever the current names are. The consent presenters get the same positional treatment for createAuthorizationPresentation, so this matches how the sibling code is being brought in line. It also stops the presenter breaking the next time a parameter is renamed. The cost is that order now carries the meaning. I still need to confirm that createVirtualCardChoose takes the service response first and the card type second. I also need to confirm that createAuthorizationPresentation takes the action before the completed result. Getting either order wrong would compile only if the types happened to line up, so it is worth checking each signature directly. The resolve call keeps its named arguments, because only its input value changes.

The behaviour has to stay as it is. A target-type result with a null offer still throws IllegalArgumentException inside onSuccess, and the failure branch of fold does not catch it. Web targets still get DEBIT_CARD and app targets still get CREDIT_CARD. Only a Continue presentation sets the title through redirectHandler, using externalResource.title. Any use-case failure still becomes Pending with FeatureAction.Refresh and ConfirmationResult.CompletedResult carrying the error.

Tests should pin down these points. A web target and an app target each produce a VirtualCardProcess whose chooser was built from the offer, with the debit and credit card type respectively. The resolver receives the response and not the offer. A target-type result without an offer throws. A failed use case yields the Refresh Pending screen wrapping the exception. showTitle is called only for Continue. A GET-invocation source should also carry source.link as the resource URL.